Two test classes each build the same fake 2x2 clock widget by hand. WorkspaceJobsTest and PreviewJobTest both register an installed clock provider, allow binding, and wrap it in a picked WidgetItem. When one copy changes and the other does not, the tests drift apart. Both tests should get that picked widget from one shared place, so they stay in step.

The widget-drop test in WorkspaceJobsTest and placesAWidgetPickedOnTheAddPageOnANewScreenOfItsOwn in PreviewJobTest each do the same setup. They create an AppWidgetProviderInfo for com.example.clock's ClockWidget with minWidth and minHeight of 100 and simple_list_item_1 as the initial layout. They register it through Robolectric's shadow AppWidgetManager, allow binding, and put it in a WidgetItem with itemType 0. I will move this into a public static helper on WorkspaceJobsTest and have both tests call it. That keeps the shared fixture next to the test that owns it, and I don't need a new utility class for a single fixture. The helper takes a Context, not the test's launcher field, because it is static and the shadow calls only need a context. Each test passes its own launcher.

In PreviewJobTest, the AppWidgetManager, AppWidgetProviderInfo and ComponentName imports then go unused and can be removed. It also needs an import of WorkspaceJobsTest from the scene.workspace package. The shadowOf import there probably still has other uses, which I need to check before touching it. Behaviour must not change: both tests should keep setting up the same provider state and passing as before. There is no new assertion to add.